Reading contacts crashes when a contact has several phone numbers but no name row. The extra numbers are looked up in the contacts map, which has no entry for that contact, and then dereferenced. Such contacts should be skipped quietly instead of failing the whole load.

In the loop over dupPhoneMap, each extra phone number for a rowID becomes a new Contact. The display name is copied from contactsMap.get(rowID). The existing comment claims contact cannot be null, but it also admits the phoneMap entry only reaches contactsMap when a name row exists. So a contact with numbers but no name row yields null, and contact.getDisplayName() throws. That is the failure.

The simplest consistent fix is to skip the number when the lookup returns null. That matches what already happens to the contact's first number, which never makes it into contactsMap without a name. I considered building a nameless contact instead, but that would treat the extra numbers differently from the first one. I'll add the check right after the lookup in the inner loop body and rewrite the comment so it no longer claims non-null. A test should feed a rowID that has duplicate numbers but no name row. It should assert that no exception is thrown and that no contacts come out for that rowID.